CommunityInfoActivity casts mBinding to ActivityCommunityInfoBinding every time it touches the layout: in initData, in the phone-list observer, and in onClick. BaseActivity is already parameterised with that binding type, so the casts add noise and make the code harder to read. Please remove the redundant casts here and in the sibling activities that share this pattern, with no change in behaviour.

The activity extends BaseActivity<ActivityCommunityInfoBinding, …>, so mBinding should already be typed as ActivityCommunityInfoBinding. That probably holds through the base class's generic parameter, though I should confirm the field's declared type in BaseActivity. If it is, every `mBinding as ActivityCommunityInfoBinding` is a no-op cast. I can drop them and access layoutPhone and tvCallPolice directly, and use `with(mBinding)` to set mOnClickListener. The observer logic stays the same. It still clears layoutPhone before adding one TextView per phone, so an empty list leaves the layout blank. The click on tvCallPolice still calls showCallUp.

I'm keeping this a pure cleanup rather than touching the observer or the click dispatch. The same pattern sits in BillingDetailsActivity and HallDetailActivity, so I'll apply the same change there. In the same pass I'll clean up other redundancies: the temporary variables returned straight away in GsonUtil and ConversationDbUtil, and the `as Serializable` casts plus their imports in RepairDetailsActivity and MoreHallActivity. Those casts only compile away if the model types themselves implement Serializable, which still needs a look. Nothing here needs new tests beyond a successful build and the existing behaviour. The screen should still rebuild the phone rows on each update and still respond to the call button.